The coroutine that leaves the guide screen for the main screen still uses parameter names that say nothing: obj, buf and obj2. Elsewhere the project is moving its coroutine bodies to consistent names: value for the scope argument, completion for the continuation, and result for the resume value. This class should match them so readers can follow it the same way. Behaviour must not change.

GuideExitCoroutine has three overrides. create(obj, completion) builds a fresh instance around activity and stores obj as its CoroutineScope. invokeSuspend(buf) passes buf to CoroutineUtils.throwOnFailure, then builds the "/main/main" route, and the guide is finished from the arrival callback. invoke(obj, obj2) casts obj2 to Continuation and chains create with invokeSuspend(Unit.INSTANCE). The names are misleading. "buf" suggests a buffer, but it is the resume value that may carry an exception. "obj2" hides the fact that it is the completion. The sibling coroutines (ImageCompressCoroutine, PrivacyDialogCoroutine, ProfileInfoUpdater, LaunchPayUiContinuation) are being moved to value, completion and result, so I am using exactly those names here rather than inventing more descriptive ones like "scopeArg".

This is a rename only. Local parameter names don't affect overriding or the cast sites, and nothing outside the class sees them. I'll keep the casts, the null check on completion with its checkNotNullParameter(null, "completion") call, and the comments as they are. I also won't touch the field called scope. Inside create, the parameter must not be named scope, or it would read confusingly beside coroutine.scope. "value" avoids that. No test is needed beyond the existing build. If one exists for this screen, it should still show that a failed resume throws before navigation and that the activity finishes only on arrival.